The one-shot publisher returned by the geolocation screen's location sources from getLastLocation is called b_2, and its publish method is called c. Neither name says what they do. Callers and maintainers of the HMS and GMS sources have to guess. The type and its publish method should get descriptive names, with behaviour unchanged.

HmsLocationSource.getLastLocation builds a b_2<Location>, hands it to GeolocationSuccessListener on the Huawei lastLocation task, and returns it. GmsLocationSource does the same, but through a lambda and deliverLocation, which calls c. b_2 publishes the first value once, null when there is no location. Listeners added before publishing are held and called on publish, and listeners added later hear the value at once. I'm renaming the class to OneShotPublisher and c to publish. I'm keeping Publisher2 as a typealias so LocationSource2's signatures keep compiling. I'm not replacing the class with a general reactive type, because the once-only, replay-to-late-listeners behaviour is exactly what callers rely on.

In this file only the import and the getLastLocation signature and constructor change. GeolocationSuccessListener's field and constructor, GmsLocationSource's deliverLocation, and its c call also need updating. The c call inside GeolocationSuccessListener's success method still needs a look. A test should check three things: a second publish is ignored, a late listener receives the stored value (including null), and early listeners fire exactly once.